Three methods in the WebService class have names and parameter names that no longer match what they do. The delete button calls a method named as if it checks a user. Category paging goes through something called an "item action" with event and age-group parameters. Sending user activity looks like an "item detail" request. Anyone reading the callers in the detail and listing fragments is misled about which request is sent. The methods and their parameters should be named for the request they actually make, with no change in behaviour.

Today WebService has three methods with misleading names. `checkUser` takes a `url` argument, but callers pass an image or post id, such as `wallpaper.id` or `post.id`, from the delete button. The method builds an `ImageViewRequest` with status code 118. `requestItemAction` has parameters named event_type, event_sub_type, age_group and event_sub_type_limit, but callers pass a category id, a page number, a limit and an empty string, and the method builds a `CategoryWallpaperRequest` with status code 103. `requestItemDetail` has event and device parameters, yet it builds a `SendUserDataRequest` with status code 111. The names seem left over from some other purpose, and they hide what each call does.

I'll rename them to `requestDelete(imageId, ...)`, `requestCategoryPage(url, categoryId, pageIndex, limit, avoidIds, ...)` and `sendUserData(userId, catViewedIds, imgViewedIds, favImgIds, favDelImgIds, downloadImgIds, ...)`. I'll keep each argument count and position so no caller has to reorder anything. The bodies stay the same: the callback is assigned first, the same request class is built, the status code is set, and execute is called. The argument meanings for `SendUserDataRequest` and `CategoryWallpaperRequest` are inferred from how the callers use them. I should still check their constructors to make sure the new names match the order those constructors expect. I could add thin aliases instead, but the old names have no value, so renaming everywhere is cleaner.

The callers all need updating: WallpaperDetailFragment, LiveVideoDetailFragment, FourKDetailFragment and CategoryListingFragment. The javadoc in DeleteFinishListener and ResultHandler also mentions checkUser. Callers of `requestItemDetail` need a project search. A test should confirm that each renamed method still sets status codes 118, 103 and 111 and routes responses to the given listener.